The game code is full of bare magic numbers and leftover clutter that make it hard to read and maintain. Font lookups pass raw integers for face, style and size. Key handling compares against raw character codes. Checks on the game state use literal numbers even though named state constants already exist, but those constants can't be used outside the game class. There are also pointless temporaries, redundant casts and a needless string copy. I want this cleaned up so the code reads by intent. Runtime behaviour must stay exactly the same.

The game class already defines its state codes (STATE_STARTUP through STATE_TITLE, including STATE_GAME = 100, STATE_PAUSED = 4, STATE_PROMO = 6, STATE_LOADING = 3, STATE_GAME_LOADING = 7). They are private, though. That is probably why the canvas key mapping compares Game.state against 100, and the MIDI resume check compares it against 4, 6, 3 and 7. Dropping the private modifier to package visibility is the smallest step that lets those other classes use the names. They appear to share the package, so package-private should be enough and nothing needs to become public.

The font calls in the language-select and audio-prompt screens pass 0 as the style argument. Font.STYLE_PLAIN is 0, so writing the constant is purely cosmetic. In the canvas base class, the calls Font.getFont(0, 1, 8) and (0, 0, 8) map to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The one I need to be careful with is the second entry of FONTS, Font.getFont(0, 0, 0). Size 0 is SIZE_MEDIUM, not small, so it has to become SIZE_MEDIUM to keep the same font. Likewise, the key codes 49 to 57 are the ASCII digits that KEY_NUM1 to KEY_NUM9 stand for, and 42 and 35 are KEY_STAR and KEY_POUND. The negative and small positive codes there don't match any named Canvas constant I can rely on, so I leave them as they are.

The rest is dead weight. In the quit-menu branch, menu2 is just currentMenu right after setMenu(quitMenu). I assume setMenu makes quitMenu the current menu, but that is worth a quick check. If so, setting currentMenu.cursor directly behaves the same. In loadSettings and saveSettings, index_ is a copy of the parameter that is never reassigned, so comparing index itself is equivalent. In formatString, new String(getString(format)) makes a copy that is never needed, because Java strings are immutable and the later replacements build new strings anyway. It's worth confirming that nothing compares msg by reference, but probably nothing does.

The casts go as well. The MIDlet cast in the settings helper only makes sense if the instance field's declared type is wider than MIDlet, and I believe it is already the MIDlet subclass, so getAppProperty and platformRequest resolve without it. Player extends Controllable, so getControl needs no cast and that import can go. The comment "400 is Player.STARTED" stops being needed once the comparison uses Player.STARTED.

I could have introduced local constants or an enum-like holder for the states and keys. But the named values already exist on Game and Canvas, and duplicating them would just create a second source of truth. Reusing the existing names keeps one definition per value.

Since nothing here should change behaviour, the checks come down to equivalence. The language-select screen, audio prompt and in-game HUD text should render at the same font sizes, especially whatever uses FONTS[1], which must stay medium. Pressing star or pound during play should still return mask 1, and outside play it should return 8192. The digit keys should return the same masks as before. Music should still not resume in the paused, promo, loading and game-loading states. Choosing quit should reset the quit menu's cursor to 0. Settings should save and load with the same record layout, in the order playCount, soundLevel, audioEnabled. A build that compiles cleanly also confirms that the widened visibility and the removed casts type-check.